Every Retrofit API wrapper rethrows Moshi parse failures as an AppException with a hard-coded "1001" string, repeated in dozens of places. A shared, named code in the api package is wanted, so the meaning is clear and a typo or drift between call sites cannot happen.

Today each wrapper catches JsonDataException, reports it through reportException with exceptionReporter, and throws AppException("1001", message.orEmpty()). The credits API does this in two methods, and the same pattern is repeated in the notifications, telematics, menu configurations, booking rating, anonymous tokens, devices and booking options wrappers. It also appears in the shared execute, executeVoid and executeVoidWithReturnCode helpers. Comments in several files still describe the behaviour as "code 1001". I plan to point all of these at ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api. It has to hold "1001", or anything matching on that string probably breaks.

I am leaving the IOException → "500" mapping alone for now. Reporting and the message fallback stay as they are. A test should assert that a JsonDataException still surfaces as an AppException with code "1001" and the parser message, or an empty message when the parser gives none. Consumers that compare against "1001" still need a look.